The app-version check in the settings screen is written against types and methods with short, unclear names (a_2, c0, c_2, d_2, f_2, and one-letter calls like h, e, q, k, R). That makes the code hard to read and probably does not match the API of the JSON, HTTP and update libraries the project uses, so the file may not build. I want the check written against those libraries' real public classes and methods. It must behave exactly as it does now: same request URL, same signing input, same headers, same parsing rules, same toast and same dialog.

Today `checkAppVersion` builds a request entity of type `a_2` and fills a TreeMap of arguments for signing. It builds a throwaway `c0` request through `c0.a_2().q(url).b()` only to read host and path via `k().R()`, and passes those with the timestamp and secret key to `SignUtil`. It then sets the full URL with `h(...)` and the headers with `e(...)`. Finally it chains `c_2.d(d_2.b().t(entity).E(parser).u(dialogFactory).F(errorHandler)).a()`. The anonymous parser overrides `a(String)`, decodes JSON with `new f_2().n(s, ApiVersionUpdateBean.class)`, and fills a `b_2` object through `n`, `m`, `k`, `l` and `h`.

The problem is the names. They say nothing about what they do, and they probably do not match the signatures of Gson, OkHttp and the update plugin library this screen depends on. I can tell what each call does from context. `f_2.n` is JSON-to-object. `c0` is an HTTP request with a builder and a URL accessor. `a_2` holds the URL and headers for the check. `b_2` is the update model with name, code, content, URL and forced flag. `c_2`/`d_2` are the update builder and config, with parser, notifier and callback setters and a final trigger.

So I map each one to its public counterpart. `a_2` becomes `CheckEntity` with `setUrl`/`setHeaders`. `c0` becomes OkHttp `Request`, built with `Request.Builder().url(...).build()`, and `url().url()` gives a `java.net.URL` for `getHost`/`getPath`. `f_2().n` becomes `new Gson().fromJson`. The parser becomes an `UpdateParser` overriding `parse`, returning an `Update` filled with `setVersionName`, `setVersionCode`, `setUpdateContent`, `setUpdateUrl` and `setForced`. The chain becomes `UpdateBuilder.create(UpdateConfig.createConfig().setCheckEntity(...).setUpdateParser(...).setCheckNotifier(...).setCheckCallback(...)).check()`. I don't want to drop the library and hand-write the HTTP call and dialog. That changes behaviour and goes well beyond making the existing code readable.

Several behaviours have to stay exactly as they are. The comments say the signed host and path must come from the same URL as the real request. They also say the signed arguments must match the query string `?type=2&version=80`, so I leave both URL strings and the TreeMap alone. Inside the parser, a null bean or null data returns null. `is_update` false shows "当前已是最新版本" and returns null. A set flag with null `update_info` returns null with no toast. Only `is_coerce == 1` makes the update forced.

A few things still need checking elsewhere. `UpdateDialogFactory` and `ErrorHandler` must be the types `setCheckNotifier` and `setCheckCallback` accept, probably subclasses of the library's notifier and callback. `getVersion_num` has to return the type `setVersionCode` expects. The library's `parse` must allow `throws Exception`. The Gson, OkHttp and update plugin dependencies need to be present in the build. Only the imports of these types change in this file; the other imports and the header keys stay as they are.

A test should pin down four things. First, the path handed to `SignUtil` is host plus `/api/versions` for the request URL. Second, the parser maps each `update_info` field to the matching `Update` field. Third, `is_coerce` values of 1 and anything else give forced true and false. Fourth, the null-data, no-update and missing-info cases each return null, and only the no-update case shows the toast.